Several screens count rows or read a single aggregate value through small hand-written cursor helpers that open a raw query, read the first column and close the cursor. In the recharge screen this is a private helper that counts the lines of a recharge. The codebase should lean on the platform's standard SQLite utility calls instead, so these one-off helpers and their repeated cursor boilerplate disappear and the code is easier to read.

In FrmRecarga the sign check on a recharge line calls NumLineas, which runs a COUNT(*) over TrasLin filtered by fiTralNum, reads the first column if there is a row, and closes the cursor. That count only matters in one place: when editing an existing line (piLinea != 0), a mismatched sign is allowed if the recharge has exactly one line. The same pattern of open cursor, read, close appears in other screens too, such as the Almacen count after regenerating and the MAX lookups when inserting into InvTRZ. The Android DatabaseUtils class already covers both cases. queryNumEntries takes a table, a selection and arguments. longForQuery handles a single scalar.

I'll inline DatabaseUtils.queryNumEntries(db, "TrasLin", "fiTralNum = ?", ...) into the condition, delete NumLineas, and swap the Cursor import for DatabaseUtils since nothing else in this file uses Cursor. The condition's logic stays the same. Comparing a long with 1 behaves the same as comparing the old int. A recharge with no lines still counts as 0, so it does not get the exemption. A test should check that editing the only line of a recharge lets the sign flip, and that a recharge with two or more lines still shows the "mismo signo" warning.